Several local variables in the 3D journey board code have names that say nothing: `index2` and `index3` in the dancing-animation lookup, `iIdle` in two places, and `dAnim` in the dance loop. Each time the code is read, the reader has to work out what these hold. Please give these locals names that state their purpose, such as which animation clip index they carry. This is purely for readability. Animation choice, the order of preference, and timing must stay exactly as they are.

`findDancingAnimation` tries "SillyDancing" first, then "Dancing", then "dance". If none matches, it returns 2 when the animator has at least three animations, and -1 otherwise. The first lookup's result is called `index`, which is fine, but the later two are `index2` and `index3`. Those names only record the order of the lookups, not which clip each one searched for. In `Journey3DBoard`, the walk-completion code and the periodic dance loop both hold the idle clip in `iIdle`, and the dance loop holds the dance clip in `dAnim`. These are cryptic abbreviations, so they are what I want to change.

I'm naming each variable after the clip it holds: `dancingIndex` and `danceIndex` in the lookup helper, `idleIdx` for the idle clip, and `danceIdx` in the loop. I'm keeping the first `index` as it is, because the "Prefer SillyDancing" comment already explains it. I considered folding the three lookups into a loop over a list of names. That would change the code's structure rather than just clarify it, and the explicit sequence shows the preference order plainly, so I'm keeping the plain rename. Every comparison against zero, the `loop = true` calls, the `stopAllAnimations` calls, and the `delay` values stay the same.

The one risk is a name clash. Before renaming, I need to check that no `idleIdx` or `danceIdx` already exists in an enclosing scope inside `Journey3DBoard`, because that would cause shadowing warnings or accidentally refer to the wrong value. The two `idleIdx` declarations are probably in separate blocks, as the two `iIdle` declarations were, but I'll confirm that. No other file refers to these locals. A test should confirm that behaviour is unchanged: a model with "Dancing" but no "SillyDancing" still resolves to the "Dancing" clip, and a model with no named match falls back to 2 only when the animation count is at least three.